The splash screen tests advance the Robolectric main looper by hand, spelling out the looper shadow and a Duration conversion inline in each test. Other tests probably advance time through a shared helper instead, so this file is inconsistent and carries extra imports and boilerplate. I want these tests to advance time the same way the rest of the suite does, with identical behaviour: wait out the splash time, then check whether the menu opened.

Today both splashOpensMenuWithLettersAndSpeechReady and keyPressOnSplashKeepsMenuClosed call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Constants.SPLASH_TIME)) directly. That is why the file imports android.os.Looper and java.time.Duration, and why the same long expression appears twice. AppTestSupport probably already offers a static idle that takes milliseconds and wraps this call. Its exact behaviour still needs a look: it has to idle the main looper for the given time, not just run pending tasks, or the splash's delayed start would never fire and the first test would fail on a null intent.

I plan to statically import AppTestSupport.idle, replace both calls with idle(Constants.SPLASH_TIME), and drop the Looper and Duration imports once nothing uses them. shadowOf is still needed for getNextStartedActivity, so that import stays. I am not adding a private helper inside this class, because that would just duplicate the shared one. The assertions stay as they are. The first test still expects MenuActivity as the next started activity after the splash time. The second still expects that a back key press during the splash leaves no started activity. Those two outcomes are the tests' real purpose, so both should pass unchanged with the helper in place.